The account type under com.melnevo.core.accounts is now called ExternalCredentials, along with its index and provider registry. The branch retriever interface still refers to the old ExternalAccount type. It should use the new type so that it compiles and matches the connectors that implement it.

IBranchRetriever.fetchBranches takes a nullable account alongside the reset flag, an id and the ConnectorConfiguration. That account parameter is still typed with the old ExternalAccount import. Other code that passes the account in, such as the issue retriever base and the Jira updater, now works with ExternalCredentials and ExternalCredentialsIndex. This interface has to move to the new type or it stops lining up with them. I am changing only the import and the parameter type, and keeping the parameter name externalAccount, the nullability and the thrown exceptions as they are. The rename is the whole point here, so I am leaving other cleanup out.

Every class that implements IBranchRetriever, and every caller of fetchBranches, probably still refers to ExternalAccount and needs the same swap. I still need to find them across the project. The compiler is the main check. A test only needs to confirm that fetchBranches still accepts a null account.